In the TTS player's chapter handling, the tag fetched from the book database is held in a variable called `localTag`. That name reads as if it were a local copy of the online tag, which confuses anyone reading the chapter fallback logic. The variable should get a name that says it is the tag stored for the book, with no change in behaviour.

Here is what the code does now. When the online tag's current chapter id is greater than its chapter count, it asks BookDbHandler for the stored OnlineTag by book id. If nothing is stored, it sets the current chapter to 1. Otherwise it copies the stored tag's current chapter. The logic is correct. The problem is the name `localTag`, which blurs the difference between the tag that is persisted and the `onlineTag` being fixed. The comment above the block already says "stored tag", so `storedTag` matches the wording that is there. Other files are getting the same clean-up of vague `local…`/`param…` names at the same time.

This is a rename only. The variable is used only inside this if-block, so nothing outside has to change. The null branch and the comparison stay exactly as they are. No new test is needed. At most, the existing behaviour is worth pinning down: an out-of-range chapter becomes 1 when no tag is stored, and otherwise becomes the stored tag's chapter.